Across the app, screens decide whether a server response succeeded by comparing its code to a bare 0. This is also true of the order price screen's quote result. That magic number is scattered and easy to get wrong. Success checks should read from one shared, named definition of the server's success code, so the meaning is clear and can change in one place.

In the order price screen, the observer on mPriceData logs the data. It then checks whether code equals the literal 0. On a match it toasts that the quote succeeded and the customer should wait for a booking. Otherwise it toasts the message as JSON. The same literal 0 appears in many other observers and in repositories that build a synthetic BaseResponse after zipping image uploads. Nothing ties these together. I want one success-code constant in the network API package, ApiConstants.SUCCESS. Every comparison and synthetic response should reference it rather than a per-screen literal.

The constant probably must keep the value 0, or behaviour changes everywhere at once. I need to import ApiConstants here, and the same swap goes into every other screen and repository using 0 as success. A grep for comparisons of code against 0 should find any I miss. A test should confirm that a response with code 0 still shows the success toast and any other code shows the message.